On a learn-level word list (a category type other than 5), the quiz has two faults. After answering and tapping Next on the result screen, the next word the quiz loads can be replaced by a reload of the list position, so the list does not move on as it should. Tapping the bookmark saves whatever word the data manager currently points at, not the word on screen. Both should follow the learn-level list so users move through it and bookmark what they see.

In onStart the category 5 path already posts its reload to the main looper and skips it once when needsRefresh is set. That flag is set in onActivityResult for result code -11, right after loadNextItem. The posting matters because a screen that comes back to the front runs onStart before onActivityResult. The learn-level path is different. It reads the item_id from the JSON array at the saved index, looks the item up with getItemById, stores the position, and calls loadItemAsync straight away without checking needsRefresh. Its load therefore competes with the item that onActivityResult loads, and it can overwrite it. I will give this path the same treatment: post the load, skip it when needsRefresh is true, and clear the flag either way so it suppresses exactly one reload. I will also reword the comments in onActivityResult and onStart so they no longer speak of category type 5 only.

The bookmark fault has a separate cause. currentItemContent returns getDataManager().getCurrentItem().item, but a learn-level list does not move the data manager's position, so the item returned can be a different word from the one shown. I will return currentItem.item, the fragment's own record of the displayed item, and fall back to the data manager only while currentItem is still null, which probably covers the time before the first load completes. Other callers of currentItemContent probably also expect the shown word, but they still need a look.

A test should set category type 2 and record two words with ids 2 and 3, "kitchen" and "neighbor". It should wait for "kitchen" to appear, bookmark it, and assert that favorites contain 2 and not 1. Then it should answer, tap Next, and check that "neighbor" is asked next.